The word lookup dialog opened from paragraph rows keeps using the first Activity it was built with. When the rows later appear in a different Activity, the lookup still targets the old, possibly finished screen. Word lookup should always open on the Activity the user is currently in.

Right now the companion object in ParagraphExamineRender holds one WordSearchDialog for every renderer instance. showWord builds it only when wordDialog is null. After that first build it ignores the context passed in. So once the first Activity is gone, or a second Activity hosts these rows, the dialog is still bound to the stale Activity. That is probably why lookups fail or show up in the wrong place, and the static reference also keeps the old Activity alive.

I want to keep the single shared dialog, because it lets an open panel be closed and replaced instead of stacking. So I'll also store the context the dialog was built with, and rebuild the dialog when showWord gets a different one. The check compares by identity, which is enough here. The cast to Activity stays, so a non-Activity context still throws ClassCastException. The kdoc needs updating to describe the new behaviour. A test should check two things: two calls with the same Activity reuse one dialog, and a call with a different Activity builds a new one tied to that Activity.